Robolectric tests that click a ButterKnife-bound view can fail depending on test order. A test that ends right after a click makes the next test lose its first click. Each test should start with clicks accepted, so that MainActivity's click tests stay reliable.

The shared TestApi.start() currently only puts a fake ANDROID_ID into Settings.Secure and lazily starts the StandInApi once. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and the flag is set back only by a runnable posted to the main looper. Under Robolectric a test can end before the looper runs that post. The static flag then stays false into the next test in the same JVM, and that test's first performClick is swallowed. The new MainActivityTest clicks bHistory, bLocate and other views, so it is exposed to this.

The fields in setUp probably should not be reset per test, and idling the looper after every click is a rule tests can forget. I would rather force "enabled" to true through reflection at the start of TestApi.start(), which every setUp already calls. The flag is static and should be set on every call, before the "api == null" guard. The field name has to match the ButterKnife version. I wrap ReflectiveOperationException in IllegalStateException so a rename fails loudly instead of silently. To pin this down, run two click tests back to back with no idle between them and check that the second one's first click switches the fragment.